If the user starts a second portrait upload (or version check on the settings screen) before the first one answers, a second observer gets attached. Each response is then probably handled twice, with duplicate dialogs or toasts. Repeated attempts should reuse the single existing observation.

In PreviewPortraitActivity, the `uploaded` flag decides between two paths. One observes the LiveData returned by `accountViewModel.modifyPortrait(body)`. The other only calls `modifyPortrait(body)` again, presumably so the existing observer picks up the new emission. Today the flag is set inside `onChanged`, so it stays false until the first response arrives. A retry during that window takes the observe path again and registers a second anonymous Observer on the activity's lifecycle. SettingActivity has the same pattern with `versionChecked` around `commonViewModel.getVersion(params)`.

The fix is to set the flag right after the `observe(...)` call returns, not in the callback. That ties it to "an observer exists" and not to "a response came back", which is what the flag actually guards. I also update both field comments to say this. A test should trigger two uploads back to back, with the first still pending, and check that each response runs the handler once (one dialog dismissal, one result toast). It should do the same for two quick version checks. Other activities that use this flag pattern still need a look.